The Farmer's spiral scan around the player goes one step too far: its loop bound is inclusive, so it visits one more spiral index than there are columns in the square. The scan should cover exactly the (DISTANCE*2+1)² columns within DISTANCE blocks, with no extra out-of-range position.

The loop over spiral indices runs while spiral <= (DISTANCE * 2 + 1) squared. With DISTANCE 3 that visits 0 through 49, which is 50 positions for a 7×7 square of 49 columns. The existing comment even notes that with DISTANCE 4 the bound reaches 81, past the last valid index 80. Whatever maps a spiral index to an x/z offset probably steps one ring beyond DISTANCE for that final index, so the farmer checks a column outside the intended area. It might also index past the end of something sized to the square; that still needs a look.

The fix is to make the bound exclusive (spiral < count) rather than subtract one from an inclusive bound, because the exclusive form reads as "count of columns." I will also update the comment to say 0 to 48. The inner incY loop from -DISTANCE to DISTANCE is inclusive on purpose and stays as it is. A test should check that the scan touches exactly 49 distinct columns for DISTANCE 3, all within DISTANCE of the start.